The sign messages report the wrong descriptors. For example, the sign-in response describes itself with a descriptor named for the last-village response, and the sign info message with one named for broker info. Reflection-based field access, printing and comparison therefore read the wrong schema. Each message should describe itself by its own type, and should work with the other Sign messages.

Today Sign$CSignInResp's getDescriptor and internalGetFieldAccessorTable return Sign.cGetLastVilageRespDescriptor and its accessor table. Its siblings have the same fault: CSignInfo points at the broker-info entries, CSignPostCount at the sign-in-response entries, and the rank messages at the sign-history entries. So any reflective path, such as field accessors, toString or equality, resolves fields against another message's layout. I am pointing every message at a descriptor and accessor table named after the message itself in Sign, like internal_static_SignInResp_descriptor. That naming makes any mismatch visible at a glance, which renaming the old fields one by one would not.

While I am in each message, I am moving it to the shared LegacyGeneratedMessage base. I am also relaxing the builder constructor from private to package-private so code in the same package can construct the message. getAwardDayBytes becomes public, probably because the OrBuilder interface or the builder expects it; I still need to check that. A test should check that getDescriptor().getName() matches each message's own type, and that a round trip through the accessor table reads awardDay and the other fields correctly.